The first-run screen's view model no longer builds against the rest of the project. The device-ID registration use case is now in a different package, the Facebook profile name is read through an accessor whose name is unclear, and the error callback is treated as a class. The first-run sign-in flow needs to compile and keep its existing behaviour.

`FirstRunFragmentViewModel` has three problems. It imports `RegisterDeviceIdUseCase` from `unnamed`, but it should come from `com.lorrevik.android.usecase`. `getFacebookUserProfile` reads the display name through `profile?.g()`, which is an unclear name. The SDK's `Profile` exposes the name through its `name` property, so I switch to that. The null fallback to an empty string stays as it is, so a missing profile still produces an empty name. Finally, the error path builds `object : ErrorHandler.ErrorCallback()`. Other Kotlin callers implement it without a constructor call, so it is probably an interface now. The parentheses have to go, and the overrides need to match its methods.

I am choosing to point the code at the types that exist rather than add wrappers or aliases to the old names. Aliases would only hide the move. I still need to check that `onErrorMessage` and the other overrides match the current `ErrorCallback` methods, because other callers use different names. A test should confirm that the name is taken from the profile and that an error still ends up in `_dialogMessage`.